The product catalogue setup mislabels its data. Each purchasable product stores a drawable resource ID in a field and setter named as if it held a "count", so anyone reading or rendering products can't tell it is an icon. Two local variables are also misnamed: the buy-the-app product is called a "no ads" product, and the ask-me-first product is called a "subscription" product, even though a separate real no-ads product exists. This makes the catalogue confusing and invites mistakes. Names should match what the values are, with no change in behaviour.

Right now the product list is built by creating a WearableConfig for each item: buy the app, ask me first, contacts, colours and no ads. Each one gets a title, summary and message from string resources, then setCount(R.drawable.…) before it goes into products. So the "count" on WearableConfig actually holds a drawable resource ID. Nothing about it is a count. The name is just wrong, and any code that calls getCount() to pick an image is hard to read.

On top of that, the first two locals are misleading. The "buy_wear_speaker_app" config sits in a variable called noAdsProduct, and "advanced_ask_me_first_product" sits in subscriptionProduct. A real no-ads product is built further down as adsProduct, so someone skimming could mix up which config carries which key. I'll rename them buyAppProduct and askFirstProduct to match their keys and comments. The other locals, contactsProduct, coloursProduct and adsProduct, already make sense and stay as they are.

For the model, I'll rename the field itself to iconResId and the accessors to setIconResId/getIconResId. I won't add a new field next to count or keep a deprecated alias. There is only one meaning, and keeping both names would leave the confusion in place. That means every caller of setCount and getCount has to move in the same change, probably including whatever adapter or view binds the product icon. I still need to search the project for remaining getCount uses on WearableConfig, since a miss there is a compile error, not a silent bug.

WearableConfig implements Serializable. Renaming a field changes its serialized form, so if these configs are ever persisted, or sent between phone and watch as Java-serialized objects, old data would lose the icon value on read. It's worth checking whether instances cross a process or storage boundary. If they're only built at runtime here, the rename is harmless. While I'm tidying names, the nearby setter parameters in StartedMessage (message, name) and the notification builder variable in ServiceUtils get the same clarity treatment. None of that changes behaviour.

There's little logic to test. The useful check is that each product built here comes back from getIconResId() with the drawable it was given. For example, the "buy_wear_speaker_app" entry carries wear_speaker_green, and the no-ads entry carries noads. The list order, keys and strings must also stay the same as before. A compile of the whole project plus a look at the purchase screen confirms the icons still render.